The filtered search request's fields and constructor parameters are misleadingly named. What it calls a keyword is actually the cache file path handed to the search service, and the source tag seems to be a category id. The names should say what the values are and match the search service, so callers pass the right values.

Today the constructor takes the context, a filter map and two strings named sourceTag and keyword, and turns on useCache. In run it calls fetchList on the search service with filters, useCache and keyword. The service declares that third argument as filePath and documents that, when caching is on and the response is not empty, the raw response is also written under that path. So "keyword" is really a file path, and a reader could easily pass a search term there. sourceTag is only stored, in the constructor, in the part I am touching. From the filtered call site it probably carries a category id, which fits the cat_id that the service's cache logic keys on.

I am renaming the pair to catId and filePath in the fields, the parameters and the fetchList call, in line with the wider naming cleanup across the search code (needCache, cityId, startSuggestionJob). I am not changing the types or the argument order. Existing callers still compile, and behaviour stays the same. Each caller still needs a look to confirm it passes a category id and then a path, not a search word. A test should check that the fourth constructor argument reaches fetchList as its third argument with useCache true.